Variables and fields that hold a FavoriteDbControl are named dbHelper throughout the widget code. This is misleading, because a separate FavoriteDbHelper class also exists. Readers confuse the two. The wanted outcome is consistent dbControl naming everywhere a FavoriteDbControl is held, with no change in behaviour.

In deleteOldPhotos, a local FavoriteDbControl named dbHelper is created. It queries favorite contacts by contact_id to count photos still in use, and then the database is closed. The same misnaming appears in several other places: the StackRemoteViewsFactory field and its local copy in getViewAt, the ContactLoadTask local, and the WidgetContextHolder field. Meanwhile getViewAt also calls the static FavoriteDbHelper.buildWidgetPositionWhere. So a reader sees "dbHelper" next to the real FavoriteDbHelper class and may assume they are the same kind of object.

I'll rename each FavoriteDbControl holder to dbControl. That includes the WidgetContextHolder field, which means its assignments in WidgetContentObserver and FavoriteWidgetProviderBase must be updated too. ContactLoadTask has a second local, dbHelper1, which is read from the holder. I'll leave its name alone to keep this change narrow, and only change the field it reads. Nothing in the logic changes, including the null check before closeDatabase. A successful build plus the existing widget tests should be enough to confirm it.